The voice list has no way to say that more voices are on the way. After the last voice the list just stops, so users may think the catalogue is complete. We want a closing card at the end of a voice list. It should look like the voice cards but dimmed, read "More voices coming soon", and ignore taps. While we are in this area, the voice card's selection parameter should follow the boolean naming used in the newer composables, so call sites read consistently. Selection should look the same as it does now: a thicker primary-colour border and bold name.

VoiceCardNormal takes a `selected` Boolean. That flag picks the border width (2.dp vs 1.dp), the border colour (colorPrimary vs gray200), and the name's TextWeight (BOLD vs REGULAR). MeditationVoicesScreen passes it by name, comparing storageFolderRef against the selected voice. Other composables changing alongside this one use names like `highlightedItem` and a renamed `savePercent` argument. So I'm renaming `selected` to `isSelected`, which reads as a boolean. The only caller in this file passes it by name and has to change with it. Any other named call sites elsewhere in the project probably exist and still need a look, or they won't compile. The KDoc mentions the flag, so its wording changes too.

For the closing card I could add a flag to VoiceCardNormal, but that card needs a Voice, a click handler and an image. A placeholder has none of those. A separate composable that takes just a modifier and a `comingSoonPlaceholder` flag is simpler. When the flag is false it draws nothing, so a caller can always put it at the end of the list and only show it when wanted. When the flag is true it reuses the voice card's look: 12.dp rounded shape, defaultBackground container, 1.dp gray200 border. It is dimmed with alpha 0.6f, fills the width, and has no onClick, so it takes no taps. The text is a hardcoded literal for now; it should probably become a string resource later. Whether MeditationVoicesScreen shows this card after its last Spacer is a separate decision from this file's change.

A test should check three things. With the flag false, the new composable emits no nodes. With the flag true, it shows the text and has no click action. VoiceCardNormal's selected state should still give the bold name and the primary-coloured 2.dp border when `isSelected` is true.